The search window's handlers are cluttered with throwaway locals. One copies the 多线程2 field into 多线程二 just to call it once. Others hold a window for one line before it is switched to. The search URL variable is also named 下载地址 ("download address"), which misleads readers since it holds a search link. I want these spots tidied so the code reads directly and the variable name matches its purpose. Behaviour must not change: the same search request, the same cached "窗口1" and "播放1" windows, the same switching. The same kind of tidy-up is happening across the other windows.

In the search path, the handler clears 荣幸_电影列表1 and then aliases the 多线程2 field into a local 多线程二. It builds the query URL from u516cu7528u6a21u5757.骑士电影 plus "/vodsearch/-------------.html?wd=" and the text, stores it in 下载地址, and calls 开始取网页源码2 with that URL plus "&submit=" and "UTF-8". The alias adds nothing, because the field is used right away. The name 下载地址 suggests a download when it is really a search link. I'll call 多线程2 directly and rename the local 搜索地址, keeping the URL string, the appended "&submit=" and the encoding exactly as they are.

The back key (code 4), the other route back to "窗口1", and the click that opens the play window all follow one pattern. Each checks u5e94u7528u64cdu4f5c.读取窗口 for null and saves a fresh instance if needed. Each then reads the window again into a local named 窗口1, even in the play case where it is "播放1", which is confusing, and passes that local to 切换窗口. I'll pass the read straight into 切换窗口. The null guard runs first, so the read still returns the cached instance. There is still exactly one read after the guard, so nothing about caching changes. Both routes keep landing on the same "窗口1" object, and repeat clicks reuse the same "播放1".

The repeated get-or-create-then-switch sequence could be pulled into a shared helper, since it appears three times in this class and probably in other windows too. I'm not doing that here. It would add a new member and touch call sites beyond this cleanup. This pass is only about removing single-use temporaries, in line with the similar inlining going on in the other files. The comments that explain the lazy create-then-cache step stay as they are, because they still describe the code.

There are no real edge cases, because every change is a pure inline or rename. A test should pin that the search request URL is unchanged for a given text, including the trailing "&submit=" and "UTF-8". It should check that the back key and the other route switch to the same cached "窗口1" instance, creating it only when absent. It should also check that repeated play clicks reuse one "播放1" instance. The surrounding behaviour around 禁止 and the list and loading-panel visibility is not touched and should still be confirmed.